When someone opens another player's profile from the rankings, the page shows no sign of that player's VIP level. The profile should show the player's VIP badge beside their nickname, so you can see how established they are, and a test should lock this in.

The rankings test makes "Lucky" via app.user("lucky01"), opens that user's profile from the list, and checks that the page shows the total starting with "170" and the games in order, with "Wingo 1 Min" before "Dice 3 Min". Nothing in it touches VIP status, so a missing badge would go unnoticed. To pin the badge down, I give Lucky a growth value by setting profile["vipGrowth"] = 5_000L when the user is created. I then assert that the screen texts include the string for R.string.yellow_identity, which I expect to be the VIP2 label.

Whether 5_000 lands exactly in VIP2 depends on how the app maps growth to tiers, so I still need to check that mapping. That label might also be shown for other levels. Bold keeps no growth value, which leaves the no-VIP case alone. Matching on the resource string instead of a hard-coded label keeps the check independent of locale.